Survival mode cannot be played yet. Entering it gives no arena and no enemies, so there is nothing to fight and nothing to settle when the player dies. Survival should open once it has been bought, and it should be an endless street fight: enemies keep coming, faster and in greater numbers as more arrive, with no story. Its pause menu should resume or leave for the title, and spawning should stop while paused. A death should keep 70 percent of the experience earned in the saved game. The test emulator must reach this mode and fight there, so these rules can be pinned down.

In the emulator, `clearWave` loops until the enemy list is empty or the state is 16. Each pass either settles the game, when it is not in state 2 or the step timer is not done, or it turns toward the first enemy, steps to it and presses SELECT. That fits a story wave, which ends. A survival run never empties for good, so a test there needs one fight step it can call inside its own wait, with its own stop condition, such as a spawn count or an experience total. I will move the body into a separate method and have `clearWave` call it. The new method gets a guard for an empty enemy list. Between spawns in survival the list can be empty, and `elementAt(0)` would throw. `clearWave` checks for emptiness before it calls in, so its behaviour stays the same.

The tests also have to reach survival the way a player does. That means continuing a save, playing stage 1 in god mode until the shop can be opened from state 2, buying the full game and then survival in the shop, and going back to the title. God mode only keeps the player alive during this setup, so I turn it off before returning. Otherwise the settlement test could never die. The helper returns the same `GameScreen`, because the survival test checks that survival runs on that screen.

In the scene, `loadEndless` is empty, and `start` only sets `started`. `loadEndless` will set up the stage 0 street, set `keys` to -1, unlock the scene and mark it endless. `start` will empty the enemy, pickup and effect lists and reset the spawn counters. Spawning runs only when the scene is both endless and started. `clear` turns the endless flag off again. Since `start` no longer sets `started`, I still need to check where that flag gets set for a survival run.

The tests should pin down several things. Spawns keep arriving and `keys` stays at -1. Pressing SOFT1 gives state 18, and the spawn count does not move during paused frames. Row 0 resumes to state 2, and row 1 returns to the title with the shared stats restored. On death the screen reaches state 20 with `healPercent` at 70, and after leaving to the title the saved experience is the previous total plus 70 percent of the run's experience, both in memory and after reloading the save.